The app's network endpoints are hardcoded to production addresses, so the start scripts and tests cannot run it against a local or alternate server. The API, websocket, auth header handling and the update check all need to follow one configured server address, and fall back to their current defaults when none is set.

In UpdateCheckViewModel the update check always requests version.json from a fixed production address. I am pointing the rest of the network stack at a single server setting read from the `mirror.server.url` system property: Retrofit's base URL, the websocket client, and the auth interceptor's accepted host. If this file stayed hardcoded, a local run would still reach out to production for the version check. So the request URL becomes `ServerSetting.url` with "version.json" appended, and it falls back to the existing address when the property is unset or blank.

The setting always normalizes to exactly one trailing slash, so appending the filename directly is correct. I use `plus` on the nullable value rather than `ServerSetting.baseUrl`, because the fallback here is a full file URL and not a base. A test should set the property, with and without a trailing slash, and check that the request goes to that server's version.json. It should also check that clearing the property restores the default.